The cart tab has no way to share the basket. A shopper who wants to send their cart to someone else, for example so a family member can see or pay for it, has nothing to tap and has to describe the items by hand. The tab should let the user create a shareable link for the products currently in the cart and pass it to the system share sheet. The shared text should include the share's title and link. An empty cart should not produce a share.

Right now CartInfoFragment wires a click on tv_cart_settle to settle(). The total text, tv_cart_total, and the empty-state text are only displayed. The fragment already keeps the loaded cart and builds rows from cart.getProducts(), so the basket ids are available locally. The backend call already exists as CartApi.addCartShare, and it returns a CartShareDateBean that carries a title and a link. I'm using a long-press on the total text to trigger sharing. That means no layout change and no new button.

share() returns early when the cart is null or has no products, so a long-press before load or on an empty cart does nothing. Otherwise it collects each product's getBasketId() into a "basketIds" list in a fastjson JSONObject and calls addCartShare with an ActivityJsonCallback and a GenericsSerializer, following the pattern of the fragment's other calls. On error it toasts e.getMessage(). On success it builds an ACTION_SEND text/plain intent with the title and link joined by a space, then wraps it in Intent.createChooser with the title. Sending through the chooser avoids depending on any particular app being installed.

The test runs the fragment in a Robolectric FragmentActivity, waits until two rows are present, and performs a long-click on tv_cart_total. It then takes the next started activity and checks that the EXTRA_INTENT inside it has EXTRA_TEXT containing the expected title "我的购物车（2 件）". That confirms the request runs and the share text is built from the response.